The reward manager and its neighbours still use logging and network-check calls with unclear, inconsistent names (Logger.b, Logcat printf, NetCheckUtils.checkNetwork). These should match the readable names the rest of the project is moving to, so that the code keeps compiling against the renamed utility classes and reads the same way everywhere.

The time-period reward code guards the right-view click with NetCheckUtils.checkNetwork, logs the countdown error through Logger.b with the message first and the throwable second, and reports a Baidu native ad failure through Logcat.tag(TAG).printf. The same renaming is going on across the project. AdHelper moves from Logger.a(TAG).a to Logger.t(TAG).d and from Logger.a(e, ...) to Logger.e(e, ...). WebViewFragment moves to Logcat.log and Logcat.error. So this file probably no longer matches the utility APIs and has to follow. I switch to isNetworkAvailable, to Logger.e(e, "initCountDownTimeView ") with the throwable first, and to print on the tagged Logcat.

Behaviour should not change. The click still returns early when there is no network. The error handler still only logs. The ad failure still calls emitter.onError, and the note there stays true: an RxJava 2 create emitter ignores onComplete once onError has fired. I still need to check that isNetworkAvailable keeps whatever user feedback checkNetwork gave, such as a toast. I also need to confirm that print formats %s arguments the way printf did. No new tests are needed beyond a clean build and the network guard still blocking the click when offline.